The account module exposes login data, account id and account type as Kotlin properties, while the module contract and its callers now expect them as plain getter methods. The account module and every caller should use getter calls. Behaviour must stay the same: empty strings and null login data when no channel module is present.

Today `AccountModule` overrides `loginData`, `accountId` and `accountType` as `val`s with custom getters. Each one reads through `channelModule`. `accountId` and `accountType` fall back to "" and `loginData` falls back to null. The contract is probably moving to explicit `get…()` functions, so these overrides no longer match it. The channel module is read the same way, so it has to expose the same getters too. I'll turn each property into a single-expression override function that calls the matching getter on `channelModule`. I'll keep the `?: ""` fallback so the existing comment stays true. A Kotlin property would give Java the same getter names, but it wouldn't satisfy an interface that declares functions.

Every caller has to change with it. `CommonTracker` and `MDKTracker` read `accountType` and `accountId` through `MHYCombo.accountModule()`, and `BaseSdkHolder` reads `accountId` through `MHYCombo.INSTANCE.accountModule()`. Other call sites probably need the same search. A test should check two cases. With no channel module, the id and type come back as empty strings and the login data as null. With a channel module set, all three are delegated to it unchanged.